The upload list screen does not build. It cannot reach the video adapter's "hide the video currently uploading" value the way it tries to, nor the storage-permission list from the shared utilities. The load-state collector, which lives in its own class in the same module, cannot see the fragment's adapter at all. The screen should compile again and keep its current behaviour: shimmer while loading, the empty or no-connection handling, hiding the in-progress upload from the list, and the storage permission checks. This matters because the whole upload flow depends on this screen.

Right now `VitrineUploadListFragment` keeps `itemsAdapter` private. `UploadStateCollector` is a separate class that takes the fragment and reads `fragment.itemsAdapter?.itemCount` to decide on the shimmer, the empty state and the no-connection toast, so it cannot compile against a private field. I'm also cleaning up that collector. Its unclear names (`q`, `M.b`, `M.a_2`, `c()`, `a()`, `controller.q()`) become `CombinedLoadStates`, `LoadState.Loading`, `LoadState.Error`, `startShimmer()`, `stopShimmer()` and `popBackStack()`. That means the fragment has to expose the adapter. I'm making it `internal`, not public, because that widens access only to the module, which is all the collector needs. Writing a getter or passing the adapter into the collector would work too, but that means more plumbing for no gain.

In `checkIfIsUploading`, the fragment calls `setCurrentVideoIdToHide(...)`. The adapter probably declares `currentVideoIdToHide` as a Kotlin property. Kotlin callers have to use property assignment for that, and the explicit setter call doesn't resolve. I'm switching to assignment. The logic stays the same: an empty string when the `uploading` flag in Hawk is false, otherwise the `videoId` from the stored `CurrentUploadData`, falling back to an empty string.

The permission calls have the reverse problem. `UtilsKt.readStoragePermissionsBasedOnAndroidVersion` is used as a property in three places: the `hasPermissions` check in the read-permission routine, the `requestPermissions` call that runs when `is_Request` is set, and `onPermissionsGranted`. `UtilsKt` probably exposes this as a static getter method. Kotlin doesn't give static Java getters property syntax, so I'm calling `getReadStoragePermissionsBasedOnAndroidVersion()` explicitly. The spread into `hasPermissions` stays. `requestPermissions` still gets the array directly, with request code 1.

Other files are changing alongside this one, and the declarations of `UtilsKt` and the adapter still need a look to confirm these shapes. A test should pin down a few things. A Loading refresh with zero items shows the shimmer and hides the list. An Error refresh with zero items shows the toast and pops back. The uploading flag correctly sets or clears the hidden video id.